Several spots across the app still put explicit casts on elements read from collections that are already typed, such as the payment type picked from `paymentTypes`. These casts add noise and an import used only for them. The reads should rely on the list's declared element type, with unchanged behaviour.

In the payment type click handler, `onItemClick` checks that the position lies within `0` to `paymentTypes.size()` exclusive. It then assigns `(PaymentType) this.fragment.paymentTypes.get(position)` to `fragment.paymentType`. If `paymentTypes` is declared with its element type, as the assignment target suggests, the cast does nothing. The `PaymentType` import exists only to support that cast. I drop the cast and the import and assign `get(position)` directly. The bounds check and the wallet checkbox logic that follows stay exactly as they are.

This only compiles if `paymentTypes` really is a typed list of `PaymentType`, so I still need to check its declaration in the fragment. The same cleanup belongs in the sibling listeners, the folder adapter, `AmountDueUtil` and `RequestItemActivity`, where the now-outdated comments about casts go too. A test should confirm that clicking a valid position sets `paymentType` to that list element and that an out-of-range position leaves it untouched.